The report tests cover only one accident-insurance case, so three other report behaviours can regress unnoticed. ZT10 should count a policy once, by its last endorsement on or before the statistic date. It should skip policies booked after that date and prorate an item kind from the item's own start date. CX05 should count a claim with several compensations once while still summing every small claim under its kind. ZT07 should count a plan fee paid in two instalments at different exchange rates once. I want tests that pin down each of these, and they must clean up all the data they create.

The test class sets up report data with raw SQL and wipes it with the statements in CLEAN. Today CLEAN only touches StatDimension, StatDcompanyLevel, StatCmain and PrpDuser, all keyed on the 1636 marker. The single existing report test checks one page for rows such as "03 0301 31636000 P163610" and for the absence of P163620 and P163630. Nothing exercises BLStatZT10, BLStatCX05 or BLStatZT07, so their handling of endorsements, split compensations and mixed exchange rates is unguarded.

I'll add one test per report and keep using the existing run helper and WebApp.get against UIStatReport.jsp. I'd rather not build a fixture framework, because the current style of inline SQL strings is already readable here. Three small private helpers keep the inserts short. The first writes a StatCmain row for class 9H with a given endorsement number, certificate type, risk code and StatDate. The second writes a claim with its registration and one compensation-plus-loss pair per SumLoss value. The third writes a StatJpayRefRec instalment with its own CNYExchRate.

For ZT10 I insert P1636A twice: the policy on 2039-01-01 and an endorsement on 2039-02-01. I also insert P1636B with a StatDate of 2039-08-01, which is after the 2039-06-30 statistic date. The policy count row must read 1.0, so the two P1636A rows count once and P1636B drops out. I also add a StatCitemkind item starting 2039-03-01 with ChgRetenAmount 306, and its row must show 0.0027. I'm matching the exact number the report produces rather than deriving it here. If it ever shifts, the most likely cause is that the proration has stopped starting from the item's own start date.

For CX05, claim 1 carries two compensations of 800 and 700 and claim 2 carries one of 1200, all under kind K1. The kind row must show 2700.0 after twelve null columns, so all the losses are summed. The summary row must show 30 after sixteen null columns. That is the figure the report gives for these two claims, and if the split claim were counted twice it would probably change. Both claims are reported on 2039-05-01 and end on different dates, which gives that column distinct values.

For ZT07 I add a PrpDexch rate of 7 for USD to CNY, plus a 100 USD plan fee paid as 30 at rate 7 and 20 at rate 7.1. The row must read "9H 9H03 0.0 0.0 350.0", so the plan fee appears once rather than once per rate. The 350 comes out as 50 at rate 7, which suggests the report converts with the PrpDexch rate and not the per-payment rate. I'll assert the value without relying on that reading. This request passes strDimension_1, strDimension_2 and an empty strComCodeHib, and I keep those parameters as they are.

CLEAN has to grow to match. It needs deletes for StatCitemkind, StatLclaim, StatLregist, StatLcompensate, StatLloss, StatJplanFee and StatJpayRefRec by the P1636 prefix, and for PrpDexch by Flag 'J1636'. Otherwise reruns would hit leftover rows or duplicate keys. Every policy number I use starts with P1636, so the existing StatCmain delete already covers the new policies. For CX05 I insert across separate run calls, one per claim. The exact row prefixes, with their null counts, are what tie each assertion to the right line of the rendered page.